When the ledger filter screen is recreated, for example after rotating the device or after the system kills the process in the background, any from/to dates the user has picked are lost. The screen falls back to the dates it was opened with. The chosen dates should survive recreation so users don't have to pick them again.

Right now onCreate reads "from_date" and "to_date" only from the launching intent, and only if "from_date" is present. It turns them into Date objects with Util.convertToDate and then calls showDates. The pickers update the fromDate and toDate fields, but nothing saves those fields. On recreation the original intent extras come back and the user's edits are gone. I'll override onSaveInstanceState to write both dates under the same keys the intent uses, as strings formatted "yyyy-MM-dd". I'm assuming that format is what convertToDate parses, which I still need to confirm. In onCreate I wrap a non-null savedInstanceState in an Intent, so the existing hasExtra/getStringExtra path handles both sources without a second parsing branch.

I only save when fromDate is non-null, and the restore side only checks "from_date". That relies on the picker callbacks keeping fromDate and toDate both set or both null. The to-date handler sets fromDate when it is null. The from-date handler's logic isn't fully visible here, so I need to check that it does the same for toDate. If it doesn't, formatDate could get a null toDate. A test should pick new dates, recreate the activity, and assert that the picked dates are shown rather than the intent's dates.